The reader SDK gives an app no way to update a connected reader's own firmware. That covers the main firmware, the interface controller's firmware and the power-delivery controller's firmware. Apps need one blocking call on the reader object. It should take the firmware kind, the image bytes and a progress listener. The listener should see each step, or an error code when the reader refuses or times out, when no reader is connected, or when the image is bad. Normal reader use must work again afterwards.

Today the reader object owns `connectionAgent`, and the agent gets all incoming bytes. The downloaders (`AtmegaDownloader`, `CCGDownloader`, `KDCFirmwareDownloader`) exist, but nothing on the reader builds one and drives it. A download talks in raw pages and acknowledgements, so the reader's normal agent must not take those bytes. I will pick the downloader from `KDCConstants.DownloadType`. Main firmware is the default case and gets the firmware version and, only when connected, the bootloader version. I will build a `KDCConnectionDownloadAgent` on the current connection, initialised with the device info and sync options. I will swap it into `connectionAgent` for the whole download and restore the old agent in a finally, after `dispose()`. Swapping the agent is simpler than teaching the normal agent a download mode, and the finally makes sure an exception or error still returns the reader to normal commands. When there is no connection, I pass a null connection so that the downloader itself reports 62977 rather than my duplicating that check.

The call blocks, so the listener callbacks arrive before it returns. Tests should pin these down. A valid 21-page main image gives prepare, start, pages 1/21 to 21/21, then finish. The first page sent after "HH" is 261 bytes, with a CRC16 in its first two bytes and 'W' third. A normal command such as EnableBeepSound works afterwards. An image with no header yields only error 62978. A refused page gives prepare, start, then error 62976. The interface image path takes hex records and a page count.